The data provider builds the ThemeMusic and Music lists with bare 0 and 1 as view-type codes: 0 for an ad slot and 1 for a real track. The adapters branch on those same numbers. Named view-type codes already exist in the shared utilities class, but nothing uses them. A reader has to rely on a comment to learn that 0 "has the same value as" the ad type. The provider should state the view type by name, so its intent is clear. If the codes ever change, the provider and the adapters should stay in step without anyone hunting for literals.

Today ImageProvider fills mThemeMusic and mMusic while it walks the Firebase snapshots. In the theme-music loop a counter inserts new ThemeMusic(0) once it reaches 3 and then resets. Every real entry is built with ThemeMusic(1, name, image, audio, category, duration, reacts). The plain music loop does the same with new Music(0) at a count of 4 and Music(1, ...) for tracks. The comment above the theme loop spells out that 0 matches AD_VIEW_TYPE and 1 matches CONTENT_VIEW_TYPE. That link only holds as long as someone keeps it true by hand. The adapters test getViewType() against 0 and return 0 or 1, so the provider and the adapters are coupled through an unnamed number.

I'll statically import AD_VIEW_TYPE and CONTENT_VIEW_TYPE from StringUtilities and pass them into the constructors in place of the literals. That keeps one source of truth. I considered adding an enum or constants on the bean classes, but the constants already sit in StringUtilities as ints, and the adapters can use them directly as switch case labels. The comments get reworded around the names: the ad slot becomes "A" in the theme example and "ad" in the music example, and the "same value as" note goes away. The insertion rules and counts stay exactly as they are, so the row patterns do not change. The theme loop still gives M M M A M M M for six items, and the music loop still gives a block of 4, then an ad, repeating.

The same swap is needed in MusicAdapter and ThemeMusicAdapter, in their switch statements and in getItemViewType. It also makes sense to tidy the StringUtilities Javadoc. Gallery request codes elsewhere get the same treatment with the existing request-code constants. A test should build both lists from a fixed number of children and check two things: ads land at the same positions as before, and every other entry reports CONTENT_VIEW_TYPE. The adapters should then map those entries to the matching holder types.